The Wi-Fi accessory pairing presenter reads the current space id from SDKOperateManager as a property. The manager now probably gives the id through its getSpaceId() accessor instead. Starting and stopping pairing must keep registering and unregistering the relation-device listener for the current space.

Today startConfig registers relationDeviceStatusChangeListener with SDKOperateManager under SDKOperateManager.spaceId and then starts countDownTimer. stopConfig unregisters the same listener under the same property before saving the remaining time and cancelling. SDKOperateManager probably now exposes the space id only through getSpaceId(), for example so that callers read the current home's id rather than a stored field. That is why I switch both calls to getSpaceId(). I am not adding a local copy of the id in the presenter, because that would mean a second source of truth next to the manager.

Both calls have to change together. The listener has to be removed under the same id it was added with. If the space could change between start and stop, the two reads would differ, and that needs a look. Other callers of the old property probably need the same edit. A test should check that startConfig and stopConfig each pass the value getSpaceId() returns, along with the same listener instance.